Several test classes carry redundant casts. In PatchDBSyncTaskImplTest, two lambdas passed to `forEachRemaining` over `getRows(...)` cast each element to `Row` before calling `get`, although the element is already typed as a row. Sibling tests in the same cleanup have the same clutter. The assertions should read cleanly with no unnecessary casting, so that what they check is easier to see. Test behaviour and expected values must stay exactly the same.

Today, in two places after `syncFrom(repository, ...)`, the test collects `PATCHID` and `SEVERITYID` from every row of the `Patch` table into a `TreeMap`. It then compares that map against expected literals, `Map.of(9402L, 4, 9403L, 1)` and `Map.of(9502L, 2, 9601L, 2)`. Each lambda writes `((Row) row).get(...)` twice. This cleanup rests on the premise that `getRows` returns an iterator whose elements are already typed as rows, which makes the inner cast a no-op. I should confirm that signature before relying on it, because if the iterator is raw the lambda parameter would be `Object` and the code would not compile. The same pattern shows up in the CIS compliance sync test and the test group controller test, and there is a similar redundant cast around `newInstance()` in the API test. I'll clean them all together so the style stays consistent.

I'll only drop the `(Row)` casts. The outer `(Long)` and `(Integer)` casts stay, because `get` returns a general value and the map is typed `Map<Long, Integer>`. I considered swapping the lambdas for a loop or a helper, but that would change more than the cleanup needs. Once the casts are gone, `Row` may no longer be referenced in this file, so I need to check the imports and remove it if nothing else uses it. No new test is needed. The existing assertions on the map contents already cover this, and they must still pass unchanged.